The clean-duration formatting in TwinMapActivity is hard to read because its local variables have meaningless names. The split time parts are called arr1, and the two text sizes are called size1 and size2. Anyone reading the span code has to keep checking which size is the large numeric one and which is the small unit one. Please rename these locals in both the two-part and four-part branches so their purpose is obvious. The rendered text, span sizes, span ranges and branch behaviour must stay exactly the same. Only readability should change.

The method first sets the square value and its "m²" unit. Then it takes cleanDuration, formats it with Timestamp.formatTime, and splits the result on commas into a list called arr1. There are two branches. If the list has exactly two entries, the first entry gets a 21 sp AbsoluteSizeSpan and the remainder gets 11 sp. Otherwise it reads four entries (hour, hour unit, minute, minute unit) and alternates the large and small spans across them. In both branches the pixel sizes are computed with DensityUtil.sp2px and held in size1 and size2.

Nothing is functionally broken here. The problem is readability. A comment explains that numbers are 21 sp and units are 11 sp, but the spans later refer only to size1 and size2. In the four-part branch, with its long chains of length sums, it is easy to swap the two when editing. arr1 likewise says nothing about what the list holds.

I'll rename arr1 to timeList. size1 becomes spHighSize for the 21 sp numeric text, and size2 becomes spLowSize for the 11 sp unit text. The code suggests an alternative: hoist the two size computations above the if so they aren't duplicated in each branch. That would be a small structural change on top of a rename, so I'm keeping to renames only. The branch structure and the duplicated computations stay exactly where they are. I'm also leaving the existing comments alone. They still describe the logic correctly, including the note that any non-two-part result must have at least four parts or the index reads fail. That edge case is untouched: a one-part or three-part result would still throw in the else branch. I'm not addressing it in this pass.

The variables are all local to this block, so no other code references them and nothing elsewhere needs to change. I have to be thorough within the block, though. Every setSpan call in both branches uses one of the two sizes, and each must map to the same value as before. Every former size1 must become spHighSize and every former size2 must become spLowSize, with no leftover old names. Because each branch declares its own locals, I'll rename them in both branches consistently.

Since this is a pure rename, a test should pin down that the produced SpannableString is unchanged. For a two-part duration, the first part should carry the 21 sp span and the rest 11 sp. For a four-part duration, the spans should alternate large, small, large, small over the same character ranges as before. Comparing span start, end and size for representative durations would guard against a mixed-up rename.